The photo picker in the parking monthly card purchase screen no longer builds. PhotoHelper's API has changed: its setter methods and its gallery and camera entry points no longer exist under their old names. The screen should compile against the current PhotoHelper and keep the same behaviour. That means one photo, a 768x576 crop, the original kept, the PhotoSelect style, and a choice between album and camera.

Today the activity creates a PhotoHelper and configures it through explicit setters: setLimitNumber, setCropWidth, setCropHeight, setSaveOldPhoto, setToPhotoSelect and setOwnGallery. Then it calls pickFromGallery or pickFromCapture, depending on the dialog item. PhotoHelper now probably exposes these settings as Kotlin properties: limitNumber, cropWidth, cropHeight, isSaveOldPhoto, isToPhotoSelect and an unusually capitalised OwnGallery. The pick methods are now named takePhotoByAlbum and takePhotoByTake_a_Photo. So the old calls no longer resolve.

I'll switch to property assignment and the new method names. I won't add wrapper setters back into PhotoHelper, because that would leave two ways to configure the same thing. The values stay exactly as they are: limit 1, crop 768 by 576 to keep the 4:3 frame the comment describes, save the old photo, PhotoSelect styling on, and own gallery off. I need to confirm that OwnGallery with a capital letter really is the property name and that no isOwnGallery exists. I also need to check that takePhotoByTake_a_Photo opens the camera. Other callers of the old PhotoHelper names probably need the same update. A check should confirm that album and camera each return one cropped image at 768x576.